TermDepositMgrEJB still casts the results of getDataMgr().callFunction and callProcedure to SPInfo. These calls already return that type, so the casts only add noise and trigger redundant-cast warnings. The aim is to drop them so the code reads cleanly and the warnings go away, without changing behaviour. This matches the same cleanup going on across the other EJB helpers.

Several methods in TermDepositMgrEJB cast to SPInfo. Two of them return the rate fetched through DMSF_GETTDINTERESTRATE and DMSF_GETPYGMYINTRATE. Another reads a date from DMSF_GETTDDATE through spInfo.getDate(). A fourth assigns the result of DMSP_UPDINTDTLSINTDSTBL through callProcedure. Each of these casts the data manager's result to SPInfo. The cleanup in the other helpers drops casts around getDataMgr().insertPOBatch and several AppParams getters, which suggests those methods now declare concrete return types. I expect callFunction and callProcedure to be typed as SPInfo as well, but I still need to confirm their signatures. If either one returns Object or a supertype, removing the cast will not compile.

I am removing only the cast and leaving everything else in these methods alone. The SQLException handling stays as it is, including the wrapping into DMEjbException described in the comment. The argument arrays and the n/m values also stay the same. A cast the compiler can prove is redundant cannot throw ClassCastException, so runtime behaviour does not change, null results included. The remaining risk is overload resolution: I should check that no other callFunction overload exists whose return type would change with these arguments. A clean compile with the redundant-cast warnings gone is the real check. Any existing tests of the interest-rate and date lookups should pass unchanged.